The UI refers to the main window's shared settings under several names: a main-frame class, a font-family field, a font-name constant, and a licence flag with older names. The menu bar, status label and theme should all read one user-chosen font setting, so the chosen UI font applies everywhere and the project builds consistently.

Today MenuBarBuilder2 builds the extra bold red menu for unlicensed runs. It checks MainLauncher.licensed and takes its font family from MainFrame.fontFamily. Its size comes from a throwaway JLabel's look-and-feel default. Elsewhere, MainForm styles the status label from MainFrame.FONT_NAME, and Theme and ZoomSettingsDialog read their statics from ChequeFrame. These are separate names for what should be one settings holder. MainFrame is becoming that holder, with fontName as the single font field and licenseValid as the launcher flag. I'm pointing the menu builder at those names instead of keeping aliases, because aliases would let the font used by the menu drift from the one the zoom dialog saves.

The menu's behaviour otherwise stays the same. It is still bold, uses the label's default size, keeps the A20606 foreground, and takes its captions from model.saveWindowSize. The remaining ChequeFrame, fontFamily and FONT_NAME references across the project still need a look, so that none are left behind. I also need to check that fontName is set before the menu is built. A test should confirm that the unlicensed menu's font family matches Theme's fonts and the status label, and that its style is bold.